On the setup screen, working out the cache size fails when an image cache directory does not exist yet or cannot be listed, such as after a fresh install or after the cache has been cleared. The size should still be computed from whatever directories are present.

The size calculation builds a File for GlobalVariable.imgCacheDir and another for the "picasso-cache" folder under the app cache dir. It calls listFiles() on each and loops over the result's length. listFiles() returns null when the path is missing, is not a directory, or cannot be read, so reading .length throws a NullPointerException. The surrounding catch (Exception e) swallows that, but the whole remaining calculation is abandoned. For example, a missing custom image cache means the Picasso files never get counted.

I'll add a null check to each loop's condition so a null array simply contributes nothing and execution moves on. Wrapping each block in its own try would be heavier and less clear. The edge cases are an absent directory, an empty directory (the loop already runs zero times), and a path that is a file. A test should delete one cache directory and check that the other directory's files are still summed into cacheSize.